The helpers that read the latest toast's text and that build a plain host activity for dispatcher jumps are private to the web-page test package. Tests elsewhere, such as the media and order tests, keep their own copies or reach across packages for them. Test code in any package should share one copy of these two helpers.

WebPages currently holds host(), which builds and sets up a bare Activity through Robolectric. It also holds toast(), which takes ShadowToast.getLatestToast() and reads the text of its R.id.toast_tv view, returning null when there is no toast. WebPages is a package-private final class, so only tests under ui.web can use them. The media tests call MediaTesting.host() and MediaTesting.toast() instead, which are probably duplicates of the same helpers. I'll move both into TestApp, since tests already use it project-wide for things like SERVER, and delete them from WebPages along with its Toast and ShadowToast imports. The removed toast() uses R and TextView. I still need to check whether WebPages uses those elsewhere before I drop their imports.

After that, every caller has to switch over. The ui.web tests swap their static import of WebPages.toast for TestApp.toast. This file's dispatcher routing test calls TestApp.host(). The activity and order tests gain static imports. The media tests call TestApp.host() and TestApp.toast() instead of the MediaTesting versions, and I should see whether MediaTesting's copies can then go. The toast() behaviour must stay the same: null when no toast exists, and otherwise the text from toast_tv, which tests like the "保存成功" checks rely on.